The bill list screen's message handler switches on raw integers such as 16711688, 16711685 and 16711689. Nobody can tell what these codes mean, and they can drift from the codes the rest of the app sends. The handler should use the project's shared, named message codes so its meaning is readable and stays consistent.

Right now `MyBillListActivity`'s handler switches on three bare literals. 16711688 shows the title bar progress, 16711689 hides it, and 16711685 handles a finished fetch, where arg1 90014 carries a `BillSheetInfo`. The comments at these cases are the only hint about what the numbers mean. The same literals are repeated across sibling activities and fragments. `MyIndianaListFragment` even wraps them in its own private constants.

I am switching these cases to the shared names in `MessageConstant`: SHOW_DIALOG, NotifyDataSetChanged and CLOSE_DIALOG. I'm doing it in the same pass as the other screens so every sender and receiver refers to one definition. I'm not adding per-class constants, because that would just copy the problem into each file. Switch cases need compile-time constants, so the `MessageConstant` fields have to be static final ints. I still need to check that each name maps to the exact value it replaces, because a mismatch would silently route messages to the wrong case. Behaviour should not change. A test should confirm that sending each of the three codes still shows the progress bar, hides it, or processes the 90014 payload.